Across the app's list and detail screens, server response status codes are checked against bare numbers: 1 for a successful response and 2 for "no more data" when paging. The same literals are repeated in many activities and fragments, so their meaning is unclear to a reader, and changing them means hunting through every callback. The request is to refer to these codes by meaningful names from one shared place. Every screen must keep exactly its current loading and paging behaviour.

In this activity, the callback that loads the lead user checks `status == 1` in doInBackground before reading the user model. It checks `getSuccess() == 1` again in doInUI before using `leadUser.fls` to set the checked state of `attView`. The paged list load behaves differently. It treats any `getSuccess() >= 1` as a loaded page, reads the "aca" array, then calls `doneNoData()` when the status is 2 or the page is empty, and `doneMore()` otherwise. Other list activities and ActiveFragment repeat this pattern with the same literals.

I'll replace 1 and 2 with `STATUS_SUCCESS` and `STATUS_NO_DATA` on the shared `Constants` class in the app package. That class is probably the natural home, since several screens already reference it or are getting the import. Wrapping the checks in a helper on Response is another option, but that class is in the libs package. A helper would also blur the deliberate difference between the `==` checks (user load here, ActiveFilterListActivity) and the `>=` checks (the list loads). Keeping each comparison operator exactly as it is preserves behaviour. `>= STATUS_SUCCESS` must still let status 2 pass as a successful page, so the constant values have to stay 1 and 2. I need to confirm `Constants` defines them that way.

This file needs the `Constants` import. I have to check every other touched file for the import too. Some of them may already have it, and the ones not shown still need a look. A test should pin down three cases: status 1 with a non-empty page calls `doneMore`, status 2 calls `doneNoData`, and status 0 leaves the adapter untouched. For the user load, it should check that `fls` values 1 and 3 check the view and any other value unchecks it.